Several adapter test classes each carry their own copy of the same reflection helper that reads a private field, and some repeat other test utilities too. The duplication makes the tests harder to maintain. The wanted outcome is one shared implementation of this logic that every test class uses.

InstreamaticAdaptersTest has its own private static field(Object, String) helper. It calls getDeclaredField on the target's runtime class, makes the field accessible and returns its value. interstitialProvider uses it to pull adProvidersList out of the interstitial ads manager. The same body sits in InMobiAdaptersTest and AdToAppTest. Other tests write the setAccessible steps out inline. StartAppAdaptersTest keeps its own idleInQueue. SdkTestSupport is already the shared home for waitFor and sdkContext, so I'm moving field there as a public static method.

In this file, the change is to delete the private helper and its java.lang.reflect.Field import, and to add a static import of SdkTestSupport.field. The call site in interstitialProvider stays the same. The semantics must not shift. The shared helper has to look only at the object's own declared fields, not superclass fields, or lookups could start resolving differently. Because the behaviour is identical, the existing Instreamatic tests are enough to confirm that nothing changes.